The banner adapter, and several sibling adapters, refer to things under short names that say nothing: a `k_2` helper for null checks, `RecyclerView.g_2` and `RecyclerView.d0` as base types, and `m()` and `r()` on the binding. Those names probably do not resolve against the RecyclerView, data-binding and Kotlin runtime libraries the app builds with. That risks a broken build and makes the code hard to read or review. I want the adapters written against the libraries' public, documented names, behaving exactly as they do now.

`BannerAdapter` holds a `Context` and an `ArrayList<SelectableCode>` by reference. Its constructor null-checks both. `onBindViewHolder` fetches the entry at `position`, null-checks it, and casts it to `SelectableCode`. It then sets the model and a fresh `ActionClickListener` on the binding and calls `m()` to flush bindings. `onCreateViewHolder` inflates `LanguageLayoutBinding` without a parent and wraps it in `BannerViewHolder`, whose constructor passes `layoutBinding.r()` to its super constructor. The logic is sound. The problem is only the names it is written against. `kotlin.h0.d.k_2` with `f` and `e`, `RecyclerView.g_2`, `RecyclerView.d0`, and the binding's `m()` and `r()` are unclear. They probably do not match the public API of the libraries on the classpath.

Each odd name maps cleanly onto its documented counterpart. `k_2.f` on a parameter becomes `Intrinsics.checkNotNullParameter` and `k_2.e` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure text stays identical. `g_2` becomes `RecyclerView.Adapter`, `d0` becomes `RecyclerView.ViewHolder`, `m()` becomes `executePendingBindings()` and `r()` becomes `getRoot()`. I could instead drop the Kotlin intrinsics and use `Objects.requireNonNull` or no checks at all. But that changes exception types and messages for a plain Java class, which is more than this task asks. Keeping `Intrinsics` keeps behaviour the same and the change purely mechanical.

Some things I deliberately leave alone. Inflation still has no parent, so the row root's `layout_` attributes are still ignored. A new listener is still created on every bind. In the view holder, `getRoot()` is still called before the null check on `layoutBinding`, so a null binding fails with a plain NullPointerException rather than the named message. That ordering is unchanged, and fixing it would be a separate change. The same renaming is needed in `SubCategoryAdapter`, `LeftNavAdapter` and `CategoryAdapter`, which use the same pattern with their own bindings and presenters. `CategoryAdapter` also imports other short-named types such as `kotlin.m0.j_2` and calls `requestBuilder.k(...)`. Those still need a look to see whether they resolve too. Any other callers of `m()` or `r()` on generated bindings probably need the same treatment.

A test should confirm that the adapter compiles against the real libraries. It should check that `getItemCount` equals the list size and that binding a position sets that `SelectableCode` as the model and a presenter on the row's binding. It should also check that pending bindings are flushed, so the view reflects the model right after bind. A null `mcontext` or `list` passed to the constructor should throw with the parameter name in the message.